The final boolean passed through window creation goes by three different names: f on the native XwinCreate, isDebugWin on the component overload of winCreate, and isResizable on the widget overload. It is the same value passed straight through, but the names suggest three unrelated meanings, so callers cannot tell what passing true does. The flag should have one consistent, accurate name along the whole creation path, with no change in behaviour.

Today winCreate(Component, Rectangle, boolean) walks up to the nearest component, comp itself or an ancestor, whose peer is an NComponentPeer and hands its boolean, unchanged, to winCreate(NWidget, Rectangle, boolean). That method passes it, again unchanged, as the last argument of XwinCreate. It does so in both branches: with the parent's getParentSubwindow() when parentNWidget is non-null, and with null otherwise. Because the value is never altered, it has only one meaning, yet it is called isDebugWin in one place, isResizable in another and f in the native declaration. Those labels contradict each other. I read the flag as marking a popup window and will call it popup in all three signatures and at every use.

This is a rename of parameters only. Types, argument order and the native method signature stay the same, so JNI binding should be unaffected, since the native side matches on name and descriptor rather than parameter names. I should still check the callers of winCreate and the native implementation to confirm that popup matches how the flag is actually used. Any comment that says "debug" or "resizable" about it would need updating as well. No behaviour changes, so existing tests should pass as they are. There is nothing new for a test to pin down beyond creation still passing the flag through to XwinCreate in both the parented and unparented branches.